The mypage Robolectric tests each carry their own copies of the same helpers: waiting for a RecyclerView to fill and laying it out, firing a SwipyRefreshLayout's refresh listener, and reading a text view out of a row. The copies differ slightly in height, wait condition and target (activity or fragment), and the push tests even borrow the notice test's helper. Please give all mypage tests one shared, consistent way to do these things, so that an activity and a fragment list are handled alike and each test states the row count it expects.

Today NoticeAndPolicyListTest has its own static list(Activity), which finds R.id.rv, waits until the adapter exists and holds more than zero items, and lays the RecyclerView out at 480 by 4000. It also has pull(Activity, id, direction), which reads SwipyRefreshLayout's private mListener through reflection and calls onRefresh with the given direction. MyListTest does almost the same with rows(Fragment, count), which waits for an exact count and lays out at 480 by 8000, plus pullUp(Fragment), which is hard-wired to R.id.srl and BOTTOM, and text(rv, position, id). PushTest keeps its own text(rv, position) fixed to R.id.tv_text and calls NoticeAndPolicyListTest.list for its push list, so one test class depends on another's helpers.

The need is plain duplication with drift. Two versions of "the list is ready" exist, and they disagree on whether "ready" means any rows or the expected number of rows. Waiting on "more than zero" is weaker: the notice test then has to assert the count separately, and for a list that fills in more than one step it could return before the rows it cares about are in.

MypageTestCase is the shared base of all these tests and already holds waitForDialog and the login helpers, so the helpers belong there. I take a View root instead of an Activity or Fragment: activities can pass getWindow().getDecorView() and fragments getView(), and one signature serves both without overloads. The row helper waits for an exact count, and the layout height becomes 8000, the larger of the two, so that every list these tests load, including MyListTest's twelve rows, gets view holders bound. pull takes the id and direction explicitly, which covers the notice screen's R.id.sr in both directions and MyListTest's R.id.srl pulled to the bottom. text takes the view id, so PushTest's fixed-id version goes away.

In this file the notice tests call rows with 5 and drop the separate item-count assertion, since the wait now implies it. The policy test waits for 4, which keeps the point of the comment that the entry without text is left out. The row reads go through text, the first row is clicked via findViewHolderForAdapterPosition(0), and assertEquals(true, …) becomes assertTrue. The imports for TextView, SwipyRefreshLayout and Field are no longer needed here, and MyListTest and PushTest need the same cleanup along with switching their calls over. In the base class waitForDialog can use the imported R rather than the fully qualified name.

One edge case changes in behaviour: if a list never reaches the exact count, the test now fails from a waitFor timeout instead of an assertEquals mismatch, so the message is less direct. That seems acceptable because the count is visible in the call. The reflection on mListener is unchanged, so it is still tied to that private field name. In pullingDownReloadsTheFirstPageInsteadOfAppending the existing wait for two requests and five items still checks that a top pull reloads instead of appending.

The tests should keep asserting what they do now: newest-first notice order with the maintenance notice at row 0, lastRow "1" on the first request, "더이상 없습니다" and a single request after a bottom pull at the end, and a policy tap starting PolicyDetailActivity with the title and text extras. All of this should now go through the shared helpers.